The image upload task still talks to the activity through a handler named `handler11` and calls `uploadThumbnail` and `uploadBackground`. Those names say nothing about what they do. Related code is being moved onto clearer names. This task needs to follow the activity's and API manager's renamed handler and upload methods so it compiles, and it must behave exactly as before.

Right now `UploadImageTask.run` picks an upload call based on `isProfile`. It sends message 0 or 2 for the profile and 1 or 3 for the background, depending on whether the API returned 1. On `ApiException` it sends no handler message and shows a dialog instead. None of that logic needs to change. The problem is only the naming. The activity's handler field is becoming `uploadResultHandler`, and the `ApiManager` methods are becoming `uploadProfileImage` and `uploadBackgroundImage`. Once those renames land, the old references stop compiling. I'm matching the new names rather than keeping aliases, because related tasks elsewhere are being moved onto descriptive names the same way, such as `userPageHandler` in the subscribe toggle. A leftover `handler11` would be the odd one out.

I need to update every reference in this task, including the class javadoc and the comment in the catch block, so nothing still points at `handler11`. The message codes stay as they are, because the activity's handler probably switches on them. I should still check that the renamed handler handles 0–3 the same way and that the renamed API methods keep the 1-means-success contract. A test should confirm four things. Success sends 0 for the profile and 1 for the background. A non-1 result sends 2 or 3. An exception sends no message and only shows the dialog.